When nobody is signed in, the app's login screen goes straight to the account library's credentials form. A user who has already signed in on the device, or who signed in and then logged out, cannot pick that stored account and has to type credentials again. The login screen should first offer the account list. From there the user can choose an existing account or go on to sign in with a new one. The test harness's app-hosting helpers and login shortcut must drive this new two-step sign-in so existing tests keep working.

In the test host, `next(from, expected)` takes one started intent from the activity, falls back to the application's started intents when there is none, and throws unless that single intent resolves to `expected`. `logIn` builds `LoginActivity`, expects `AuthenticatorActivity` right after it, fills the credentials form, returns the authenticator's result to `start` and then waits for `EventsListActivity`. Once `LoginActivity` starts `AccountListActivity` for its result instead of calling `addAccountFromActivity`, both of these are wrong. The first activity after login is the account list, and only the list can start the authenticator. It probably does that asynchronously, after it finds there is nothing to show.

I'm changing `next` to drain `from`'s started intents until one matches `expected`, and to fail with "expected X to be started" when they run out. The account list may start other things before it starts the authenticator, and peeking at only the first intent would be fragile. I'm removing the application-level fallback because every caller now passes the activity that really started the target. `logIn` chains the steps. It waits until the account list has a pending started activity, moves to the authenticator, returns its result to the list, waits for the list to finish, returns the list's result to `LoginActivity`, then waits for `start` to finish. The early return when `auth` isn't finishing stays as it is, for failed-login tests.

The launcher screenshot test needs the same hop through the account list. New tests should cover two things. A captcha demand must show the captcha field, and answering it must finish the authenticator with the account name. After logout, the list must show the stored account, and tapping it must return a token and make it the current account.